The organization details screen loads an organization and favorite state but never shows them. The address, phone and website rows stay empty, as do the description tab, the logo gallery and the favorite icon. Toggling a favorite gives no visible feedback either. The screen should fill itself from the loaded organization and keep the favorite mark in step with every change.

Right now observeData only caches things. organizationState replaces the organization field, and favoriteResponse replaces favoriteState. No view or adapter is ever touched, so the data arrives and nothing renders it. The fix is to push each emission into the views inside the same collectors. That keeps the cached fields and the screen in step, and it is better than adding separate observers or a one-off bind at creation. For an organization, I set infoAdapter's items to address, contactPhoneNumber and websiteUrl in that order. Each one falls back to an empty string, and address goes first because that row is probably the one wired to open the map. The description becomes the only tabAdapter page, the logoUrl becomes the gallery's only item, and ivFavorite is marked when favorite equals "1".

A null organization has to clear the screen rather than crash. So infoAdapter gets null, which needs a check that setItems accepts it. listOfNotNull gives empty tab and gallery lists, and the favorite shows as unmarked. For favoriteResponse, "1" means favorite and anything else means not. I'll use the setFavorite extension for both paths so they draw the mark the same way. Tests should confirm the row order, the empty fallbacks, the behaviour on null, and that the icon follows each favorite response.